The caption loader is hard to follow and hard to trust because it leans on generic, numbered helper objects. These include a completion action and an error logger picked by an integer, an entity filter and mapper with opaque codes, and a callback keyed by a number. Its cache entries are cast to a vague entry type. When a caption write fails, nothing in the log says what failed. The loader should read plainly in caption terms, and a failed caption write should log a clear message.

Right now CaptionLoader commits its sink with a CompletionAction(3) and an ErrorLogger(3). It observes the video through EntityFilter(19), EntityMapper(20) and LoaderCallback(this, 20), and it casts cache hits to CacheEntry. Each of these shared classes switches on an integer to decide what it does. That hides the real behaviour, and the error path gives no caption-specific message. The store provider type also needs to become EntityStoreProvider so it lines up with the EntityStore interface that observeVideo and newSink belong to.

I'm replacing each numbered helper with a small class that names its one job. PresentFilter keeps present Optionals, and PresentValueMapper unwraps them. CaptionCueLoader puts every CaptionCue of a CaptionTrackEntity into loader.cache by its startMs and endMs. CaptionErrorLogger takes a message, and here the message is "Failed to write caption." The completion action did nothing useful, so Functions.EMPTY_ACTION from RxJava covers it and no new class is needed. One alternative is to keep the switch-based helpers and only add cases, but that keeps the opacity I want gone. The cache lookup in the timestamp handler casts to CaptionCue, which matches what CaptionCueLoader stores. The commit stays in disposables, so release() still cancels it.

Other places need to move along with this. CaptionCoordinator uses the same ErrorLogger(4) and EventDispatcher pattern and gets per-stream messages, and the constructor's callers need to pass EntityStoreProvider. A test should check three things. Present updates fill the cache with each cue keyed by its start and end. Empty Optionals are dropped. A failing commit logs "Failed to write caption." with the exception.